Screen transitions on the contract list route animate the wrong way. The screen is registered with its transition functions in the wrong slots: the exit animation plays where the enter animation belongs, and the pop-exit plays where pop-enter belongs. Each local is also declared with the opposite enter/exit result type from its name. Logout, change password and the dynamic services screen have the same mix-up. Enter, exit, pop-enter and pop-exit should each play in their own situation, so that navigating forward and back looks consistent across the app.

In graphContractList, four shared singletons are read into locals named enterTransition, exitTransition, popEnterTransition and popExitTransition. They go to NavGraphBuilderKt.composable along with a KClass for ContractsList, an empty type map, the deep link list, a null argument and the content lambda. The comment above the call says the slots are enter, exit, pop-enter, pop-exit, in that order. The call itself passes exitTransition, enterTransition, popExitTransition, popEnterTransition. Every slot therefore gets its partner's function. The declared types are crossed as well: enterTransition is typed as returning ExitTransition and exitTransition as returning EnterTransition. The unchecked Function1 casts hide this from the compiler, so the mistake only appears at runtime as a wrong animation.

I will fix both problems together. Each local gets the result type that matches its name: EnterTransition for enter and pop-enter, ExitTransition for exit and pop-exit. The call then passes them in the order the comment gives. I could keep the swapped names and fix only the argument order, but then the names and types would still contradict each other. Correct types let the variable names and the comment check each other.

The typed locals only help if the singleton classes really return the matching type. The default$4 class, used for pop-exit, currently implements Function1 returning EnterTransition and gets its value through a cached reflective MethodLookup call. I will make it return ExitTransition by calling ComposableWithTransitionsKt.defaultPopExitTransition() directly. The default$1 to default$3 classes still need a look to confirm their return types are right. The same pattern exists in GraphAuthenticationLogoutKt, GraphAuthenticationChangePasswordKt and GraphServicesDynamicKt, so I will correct their local types and, where the order is wrong, their argument order in the same way. Other graph builders may repeat this mistake and are probably worth a search.

A test should build a nav graph with the contract list destination, read back the destination's registered transitions, and check that each slot returns the expected kind. Enter and pop-enter should return an EnterTransition, and exit and pop-exit an ExitTransition. For default$4 specifically, invoking it should give the same result as defaultPopExitTransition().